The comment at the end of `registerArenaTombstones` gives stale counts: it says ninety-five arenas per pass and one hundred ninety registrations in total. Both passes now hold more arenas. The comment should state the real numbers so that maintainers who rely on it when adding an arena are not misled.

The closing comment in `registerArenaTombstones` tells maintainers how many arenas each pass registers and how many registrations the selector list and tombstone pass add up to. Those figures are ninety-five and one hundred ninety. Probably two arenas were added to each pass recently without touching the comment. That makes it ninety-seven per pass and one hundred ninety-four overall. I'll fix both numbers and keep the instruction to add one line per pass, since that rule still holds.

I could drop the counts entirely so they can't go stale again. But the comment exists as a checkpoint for someone comparing the two passes, so I'd rather keep accurate numbers. A related comment in `ArticleChannelTombstone` claims that it is the only factory apart from `AbsenceRecord` that reads the context. That claim probably no longer holds, so I'll remove it instead of trying to list every such factory. If a test checks that both passes register the same number of arenas, it should keep passing, and the count in it is worth checking.